The account page in the float window misbehaves in several ways. When the page asks to call support and the player confirms, the dialer can open with the wrong number, or with "tel:null", instead of the one the page sent. Password and mobile changes made on the page are not kept for the signed-in account after the SDK restarts. UpdateMobile also fails if no one is signed in. And the user info handed to the page includes the player's password, which the page does not need. The page should dial the number it asked for, changes should persist, and the password should stay out of the page's data.

The dial flow in `FloatFragment` works like this. `PhoneCallTask` puts the number into a `Message` and posts it with `what == 3`. The handler builds a `BaseHintDialog` and shows it. The confirm listener reads `msg.obj` only later, when the user taps. By then `handleMessage` has long returned, and the framework has probably recycled the `Message`, so `obj` may be null or belong to some other message. That explains a dialer showing "tel:null". I will copy `msg.obj` into a final local as soon as the handler runs and build the URI from that local. `FloatSlideView` has the same dial dialog, so it gets the same fix.

The update bridges have a different problem. `UpdatePassword` and `UpdateMobile` change the fields on `CallbackResultService.mSession`. But what they hand to `UserDataBase.update` is a freshly made `Session` (`newSeaaiom`) that holds only the password or only the mobile. It has no user name, so the stored row for the account is probably never matched, and the change is gone after the next init. Passing `CallbackResultService.mSession` itself is the direct fix, because that object already carries the identity along with the new value. I will leave the unused local in place rather than widen the edit. `UpdateMobile` also dereferences `mSession` with no check, so I will return early when it is null before touching it. `FloatSlideView` builds its session the same way and needs the same treatment.

`getUserInfo` currently puts `password` into the JSON that goes to the page. Nothing on the page should depend on that value, so I will drop the field. The same field gets dropped from the copies in `FloatSlideView` and `ActicitySide`. The log comment that gives the password as the reason for logging only the length has to be reworded. Only the length is logged still, since the payload carries other user details.

In `showloginView` and `PhoneCallTask`, the bridge reads `handler` once for the null check and then again to send. These calls come in on the WebView's JS thread, while the fragment may clear the field elsewhere, probably on teardown. Reading the field into a local `Handler` once keeps the check and the send consistent. This is cheaper than adding synchronization.

For testing, `getUserInfo` from both the `FloatFragment` bridge and the slide view bridge must not contain `password`. A `PhoneCallTask` with a concrete number, followed by settling the looper and clicking the dialog's `tv_right`, must start an activity whose data string is exactly that `tel:` URI. After `UpdatePassword`, resetting and re-initialising the SDK must bring back the same user name with the new password, which shows the update landed on the account's stored record.